The Robolectric test classes label their Javadoc and comments with job codes such as J20, J21 and J22. PushAndRateTest uses them, and so do ProposalsTest, EntryScreensTest, ShareTest, the happy-pack purchase test and the badges test. Some test method names also carry the code, for example j8_proposalList. These codes mean nothing to anyone who doesn't have the list they came from, and they make the comments harder to read. The comments and names should describe the behaviour in plain words, with no job codes, so the suite explains itself.

In PushAndRateTest, the class Javadoc opens with "J20 push messages … and J22 the rate prompt". Each test comment starts with a code followed by a colon: "J20:", "J20, J21:" or "J22:". The code adds nothing a reader can use. The words after it already say what the test checks, for example that Main's registration reaches the server and a plain message shows a toast, or that Yes opens the store app's page. So the fix here is to drop each prefix and capitalise the first word that remains. The test bodies, the assertions and the method names in this file already read as prose and stay the same.

Rewording each comment from scratch is an option I'm avoiding. The existing descriptions are accurate, and a minimal edit keeps the review trivial and adds no risk of drift. A few spots need care. The "J20, J21:" comment on packPushedWhileClosedIsDownloadedAtNextStart loses both codes together. The two-line comment on ratePromptAfterThirdLaunchNotNowAndNever only changes on its first line. The class Javadoc needs its sentence rebuilt so it still reads cleanly: "Push messages (…) and the rate prompt".

The same cleanup has to go across the other test classes. In ProposalsTest, the "J8", "J9" and "J21" prefixes come out of the Javadoc. The section banner "jobs" becomes "screens", since that word only made sense under the coding scheme. The methods named with a code prefix lose it: j8_proposalList, j9_doneAndUndo, j9_levelAlertThenHappyPacks and j21_syncsAtStartAndResume. In EntryScreensTest, the "J1"–"J5" prefixes go, and "(J1-J7)" comes off the class Javadoc. One comment, "J3 errors:", needs a real word in place of the code, so it becomes "Register errors:" rather than just losing the prefix. ShareTest, the purchase test and the badges test only need their class Javadoc cleaned. Renaming methods is safe as long as nothing selects tests by name. Build filters or scripts might refer to the j-prefixed names, and that still needs a check.

No behaviour changes, so the existing tests should still pass unchanged. The check afterwards is a search of the test sources for any remaining code in the form J followed by digits, plus a compile to make sure the renamed methods are still found by the Robolectric runner.